On the sign receipt screen, signed items stay visible after they are handled. When the user signs selected items or a single item and comes back, the item leaves the main list but stays in the search results. Also, when the tab bar hides, the view can be left on the second tab. Handled items should drop out of both lists, and hiding the tabs should always leave the first tab showing.

In the result handling for a sign request, a batch success loops over selectedData and removes each signEntity only from dataList. When resultCode is 1, only item is removed from dataList. searchList probably holds filtered or searched copies that reference the same SignEntity objects. Since it is never updated, signed entries still appear when the search view is shown. The fix is to remove the same objects from searchList as well. In the single-item case I can feed the return value of dataList.remove(item) into searchList.remove. That relies on that overload returning the removed element rather than a boolean, which I still need to check. The adapters probably need a refresh afterward, which I should also look at.

Separately, in the branch that hides llTab and llBottom and sets isShowButton to true, a tabType of 1 would leave the view stuck on the right tab with no way back. Before hiding, I call onTabSelect(tvTabLeft) so the left tab is active. Tests should check that a signed item is gone from both lists, and that hiding the tabs with tabType 1 switches to the left tab.